The JSON parsing in LgtData, and in sibling parsers, names the top-level parsed object with the vague `obj`. That makes it hard to tell the document root from nested posts and users objects. It should be named consistently as the root, without changing parsing behaviour.

In LgtData's parse method, the JSON string becomes a `JSONObject` called `obj`. The method then pulls the "posts" and "users" arrays from it, and each loop element is a local named `post` or `user`. The generic `obj` says nothing about its role next to those more specific names. The same pattern appears in LgtDataParser, and there I am renaming the top-level object to `root` as well. Using `root` in both Lgt parsers keeps them consistent.

This is a pure rename. The null check on the input, the `optJSONArray` lookups, and the loop guards (`posts != null && i < posts.length()`, and the same for users) stay as they are, so missing arrays are still tolerated. The stockCodes and items population is unchanged. Other files use names like `json` or `itemObj` in their own contexts. Existing parse tests with sample posts/users JSON should pass unmodified, and that is the thing to confirm.